Delete the hand-written class that dispatches suspend screen actions on an integer kind and casts its arguments, along with the import only it uses. History search and file observation should be handed to their flows without this wrapper, so the code is easier to follow and a wrong kind or argument type can no longer fail at runtime with a cast error.

Right now ScreenActionContinuation implements suspend (Any?, Any?) -> Any? and chooses a target by an Int kind. Kind 4 casts the view model to HistoryViewModel and calls searchFiles with a FlowCollector<PagingData<*>> and a String. Any other kind casts the view model to ManageFileViewModel and calls startUploadRequest with a String? and an Int?. It also has two secondary constructors that take a Continuation and ignore it. Nothing is type-checked: a kind other than 4 quietly goes to the manage-file branch, and a mismatched argument only shows up as a ClassCastException. Plain Kotlin suspend lambdas or function references to searchFiles and startUploadRequest already carry the right types, so this class has no reason to exist.

I am removing the class and the kotlin.coroutines.Continuation import that only it needs. uploadFile and the other extension functions stay as they are. Before I delete it I still have to search the project for any callers that construct ScreenActionContinuation and switch them to direct lambdas. A test should check that a history search still emits paging data for the query and that observing one uploaded file still starts its request with the path and id it was given.